When the quotes endpoint answers with an empty listQuotes, the quote stream errors out instead of emitting. Because the mapper yields null, zipDetails in MarketDataPresenter2 fails. An empty quote response should come through as a normal emission carrying no market data.

Right now QuotesResponseMapper checks response.result!!.listQuotes.isEmpty() and returns null in that case. The mapper is used as an Rx Function inside observable.map, and RxJava 2 rejects null as an emission. So whenever the server reports no quotes, the map errors, the zip built on it in zipDetails fails, and an ordinary "nothing to show" becomes an error path. The doc comment on the mapper already warns about this, and so does the comment in MarketDataPresenter2.

I could filter the null out or handle the error downstream. That would push the problem onto every caller, and zip would still not emit. It is simpler to have the mapper build a real MarketDataQuotesResponse that reuses response.result.quotesList and carries an empty MarketData list, with the same 1502 code the parsed path presumably uses. That code still needs a check. Both comments have to be updated to match. A test should feed in an empty listQuotes and assert that map emits a non-null response with an empty list and no error, and that a non-empty input still parses as before.